The toll activity detail screen is assembled from a hand-built column: a correction message, an error line and the toll's body. It lacks the screen scaffold the rest of the detail content uses. It also never runs the promotions and in-app review prompt, even though a detail's promotions may ask for a review. The screen should render the shared activity-details content instead, so it matches the rest of the app, shows its notices and body inside the proper scaffold, and can trigger the review prompt from the host activity.

Today `NotificationScreen` in `ActivityDetailsFragment` observes `detailsViewState` and `uiState.activity` itself. It shows a `Text` for a `Display` message or an `Error`, builds a `Navigator` over the activity, and draws `TollDetailBody` when a toll is present, all in a bare `Column`. `ActivityDetailsContent` in app.tolls already describes the full screen: a box padded by the scaffold's inner padding, the details screen, `PromotionsEffect` fed the same activity LiveData, and `ReviewEffect`. The fragment never uses it. That content reads fields off the fragment, namely a review view model, a lazy holding it and a navigator, and the fragment does not provide them yet.

I delegate instead of extending the hand-built column. Wiring the review and promotions effects into it by hand would duplicate what `ActivityDetailsContent` does and let the two drift apart. The fragment therefore gains `overlayViewModel`, a `ReviewViewModel` taken with `activityViewModel` so the review state lives in the host activity's store. It also gains `displaySettings`, a lazy built through `DetailFragmentSupplier(this, 1)`, which now yields a `Navigator` over the fragment's activity, and `getDetailsViewModel()` so the state-name lookup in `ActivityDetailsLambda` can reach the view model. `NotificationScreen` then invokes `ActivityDetailsContent(viewModel, 0)` with the current composer. On the content side, the imports have to point at the real types: `ReviewComposables`, `ReviewViewModel`, `Navigator` and Compose's `PaddingValues`. `ReviewComposables` also needs a `PromotionsEffect` overload that takes a composer and changed flags.

There are edge cases. The supplier wraps `getActivity()`, which is null while the fragment is detached. The lazy uses `LazyThreadSafetyMode.NONE`, which is only acceptable because it is read on the main thread, and it should not be touched before attach. The activity-scoped review view model is shared with anything else in the host, which is probably intended but worth confirming. With the explicit imports and the column gone, the `Text`, padding and test-tag helpers are no longer needed here.

I still need to check whether the shared content keeps the correction notice and error text, and their test tags, that the old column produced. A test should render the fragment in the loaded, correction-notice and error states. It should assert that the toll body stays visible when a correction notice follows the loaded state, and that the promotions effect receives the activity LiveData.